The dashboard API repository, like the other repositories, still extends plain GsonHolder and so has no shared way to make cache-aware, network-bound requests. Its requests should get the same cache-first, loading/success/error Resource behaviour as the profile and channel repositories, instead of being handled differently in each class.

DashboardApiRepository is built from its playlist, catalog and CDN-config interfaces and currently extends GsonHolder, which only gives it the shared gson. The network-bound helpers (networkBoundResource, networkBoundFlowResource) now sit in a common abstract BaseRepository that itself extends GsonHolder. It reads LocalCacheData for page 1, emits loading with the cached value, writes successful page-1 bodies back to the cache and turns failures into ApiError. Moving this class onto BaseRepository keeps gson available and brings in those helpers, in the same way ProfileRepository and ChannelPodcastApiRepository are moving. Copying the helpers into each repository would also work, since reified inline functions can be declared in any class, but one shared base keeps a single copy.

The GsonHolder import probably stays for now, since other code here may still name it. I still need to check any calls in this class that depend on the older helper signatures. The LiveData overload now takes networkCall and unwraps BaseModel when R is not a BaseModel. Those calls may need the same type fixes the profile repository needs. A test should check that page-1 loading emits the cached value first and that an offline request with no cache gives a connection error.